The scan result screen's code is harder to read than it needs to be. Views are fetched with casts that no longer add anything. The loop building the result list uses a one-letter variable for each call. Rows are tagged with bare numbers 1 and 2, so a reader can't tell which means a date header and which means a call entry. I'd like this cleaned up so the code says what it means. The screen must behave exactly as it does now, with the same headers, rows, order and time formatting. Sibling scan and block classes are getting the same treatment.

Today initViews casts every findViewById result to ImageView, LinearLayout, TextView, RelativeLayout or RecyclerView. findViewById is generic in current APIs, so the field type already fixes the result, and the casts can go with no change in behaviour. The list builder iterates callLogs as `e`. For each entry it parses `e.date` as epoch milliseconds and adds a header item with the literal 1 whenever a non-null dateText differs from the last header. It then sets formattedTime and adds a call item with the literal 2. The behaviour is fine. The problem is that the names and the magic numbers hide it.

I'll rename `e` to `call`, matching the other scan classes, and update the comment that mentions it. Instead of 1 and 2 I'll refer to named constants, CallLogManager.ListItem.TYPE_DATE and TYPE_CALL. I still need to look at ListItem and add these constants there if they don't exist, with TYPE_DATE equal to 1 and TYPE_CALL equal to 2. The adapter and anything else that switches on the item type probably compares against those raw values, so they must stay the same. It would also make sense to point those call sites at the constants. I'm choosing constants over, say, an enum because ListItem takes an int today, and an int constant keeps the constructor and any view-type mapping untouched.

The edge cases stay as they are. A null dateText still adds no header. Consecutive calls that share a dateText still share one header. A date that isn't numeric still throws NumberFormatException from parseLong. A test should build the list from a few Calls spanning two date texts, plus one with a null dateText. It should check the exact sequence of item types and payloads, and that each call's formattedTime is set. The same test should pass unchanged before and after this cleanup.